Every `hasUnsavedData()` check repeats the same steps: open a cursor on a `SELECT 1 … LIMIT 1` query, count the rows, then close the cursor. Some copies use try/finally and some close by hand. I want one shared row-existence check that always closes the cursor, so these methods become one-liners and cannot leak.

Today `DbProject.hasUnsavedData()` calls `DbBase.open(new CursorOrder(new SqlCommand("SELECT 1 FROM tblProjects_E LIMIT 1")))`, returns `getCount() > 0`, and closes the cursor in a finally block. That part is correct. The problem is that this block is pasted into many Db classes with small differences. `DbTask` and `DbEmployees` close the cursor without try/finally, so if `getCount()` throws, the cursor stays open. I want a static `DbBase.hasRows(String sql)` that uses try-with-resources through the existing `open(String)` overload. Each caller then keeps only its own query text.

For this file the behaviour stays the same: one query, same result, cursor always closed. The `android.database.Cursor` import is no longer used and should go. The other callers change the same way. For the multi-table checks, chaining calls with `||` keeps the lazy order: a later table is queried only when the earlier ones are empty. A test should confirm two things: `hasUnsavedData` returns false on an empty `tblProjects_E` and true once a draft row exists, and `hasRows` closes its cursor on both outcomes.